The premium home screen is missing two things. The header with the player's diamond count and the promotion bonus image and timer is built but never appears, so players cannot see how many diamonds they own from this screen. The screen also has no way to reach the resource caskets, where players collect chests. I want the header shown above the rows, and a resource caskets row placed right after the premium row. Like vault and premium, it should be hidden in vacation mode. Tapping it should open the caskets screen.

Right now the constructor looks up premium_diamonds_owned and premium_promotion_bonus_image_and_timer inside the inflated header, but it never attaches that header to listView. Those views get filled, but nothing ever displays them. The fix is to add the header to the list right after those lookups. On older Android versions a header has to be added before the adapter is set, so I still need to confirm that the base class sets the adapter later than this point. With a header in place, click positions are offset by one, so I also need to check whether the click handling relies on raw positions. It probably goes through the ListItem's rewardIndex instead, which a header does not shift.

For the caskets, I follow the pattern the other rows already use. A new add method builds a ListItem with premium_resource_caskets, the img_chest_1 drawable and code 1. Code 1 is the free slot between premium 0 and ten-hour 2, and I add it that way to the comment on bindListItem. The call goes inside the non-vacation branch, right after addPremiumItem, and I extend the vacation-mode comment to name caskets. The switch on model.rewardIndex still needs a look: code 1 must lead to the caskets screen, or the row will fall to default and do nothing. Some shared string or drawable resources may also need entries.

The test should open the premium home from the village and wait for 63600. It should then check that the diamonds-owned text shows the formatted count, which only works once the header is attached. Next it finds the caskets row by its title and taps it. It should then see request 64002 and a ResourceCasketsView with its chests. Finally, tapping "receive" should send 64000.